The quick-flip test only checks that the paging buttons are visible after a page loads. It never checks where they sit. In mode 2 they belong at the left edge of the page, and a wrong position would slip past the test. The test should pin down the placement a user actually sees.

Right now QuickFlipTest finishes the page and gets the button group as the first child of quick_flip_parent. It asserts View.VISIBLE, then clicks both buttons and checks the recorded flips. Nothing ties the buttons to the left side that mode 2 promises. I could inspect layout params or rules, but that only checks how the layout is configured. The other settings test is moving from RelativeLayout rules to measured positions, and I want this one to match by asserting on real geometry.

Robolectric only lays out views when the main looper runs. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then compare coordinates. Requiring buttons.getRight() to be less than half the content view's width shows the group sits on the left. It also doesn't fix an exact offset, which could change with margins. I need imports for shadowOf and Looper. The click and flip-order checks that follow stay as they are.